The Robolectric walk-through of the sound module assumes Start begins recording at once, whatever the user answers. Start is now meant to record only once the microphone is granted, so the example would never see any levels. It should still play the page's full path: start, grant the microphone, receive levels, then stop twice.

Today the example calls Start and at once idles the main looper for 500 ms, before any permission answer. That only produced levels because startRecord ran inside Start unconditionally. Start now checks RECORD_AUDIO first. When the permission is missing, it asks for it and leaves recording to onRequestPermissionsResult. Under Robolectric the permission starts out not granted, so after Start there is no recorder and the idle period ticks nothing. Replaying the grant for request code 1000 probably also checks the real permission state. So before passing PERMISSION_GRANTED I grant RECORD_AUDIO on the shadow application, as SoundTest now does, and the example no longer claims a grant that the host never made.

I move the 500 ms idle to after both permission answers, because only after the microphone grant does the 100 ms metering loop exist and levels reach the page. I keep the refusal of the 1002 storage request, since that should not affect recording. The two Stop calls stay: startRecord and stopRecord now release the recorder and null it, and the second Stop should then find nothing. The class comment should mention that the levels now arrive.